Tapping a time zone in the filtered "add zone" search list should add that zone, using its city as the label. The row's click listener still calls the fragment's old selection entry point, which no longer matches the renamed calculator-fragment code, so adding a zone is broken.

Today the listener looks up the clicked position in `owner.filteredZones` and casts it to `TimeZoneItem`. It passes that item's `zoneId` and `city` to `owner.zoneSelected`, then hides the keyboard through the `InputMethodManager`. The surrounding code is being renamed for consistency. Saved rows become `TimeZoneValue` with `zoneId` and `name`, the database handle becomes `db`, and alias resolution goes through `mapAliasToZone`. As part of that, the fragment's handler for a chosen zone is now `runZoneTask`. I point the call at it rather than keep a `zoneSelected` wrapper, because two names for one action would drift apart.

The arguments stay as they are. The cast to `TimeZoneItem` stays too, since `filteredZones` probably still holds search entries rather than saved `TimeZoneValue` rows; I should confirm that. The comment about ordering still applies: the adapter's list and `filteredZones` must match when a row is clicked. A test should check that clicking a filtered row adds exactly that zone with its city, and that the keyboard is dismissed.